The button bar's JSP servlet declares a local int, i0, at the start of each per-button tag block in both the button loop and the window-button loop. Nothing ever reads it. It adds clutter and may trigger unused-variable warnings. The blocks should do the same work without it.

In both loops, the one over buttonCnt and the one over winButtonCnt, each iteration opens a block that starts by declaring int i0 = 0. The block then builds a new RenderChild tag (__tag1 or __tag2 is always null at that point), clears the holder, and injects dependencies through DependencyInjectionHelper. Nothing I can see in these blocks reads i0, so it is dead weight. It reads like a counter, which could make a reader think the tag handling loops or tracks state when it does not. The fix is to drop the declaration and keep the braces, so the scoping of the local tag variable stays the same.

I would not rename it or reuse it as an index. The outer loop index i already covers that. Before deleting, I still need to check that nothing further down either block refers to i0. If something does, it will fail to compile, which would catch it at once. Behaviour should not change. A rendering test should confirm that both button sets still come out with one RenderChild per button.